The boolean that carries the swipe-hint state into the photo/reel pager's page-change effect is called `showHint`. It actually means the user has already seen the hint. The effect's condition, "if not showing hint and the page moved, dismiss the hint", therefore reads backwards, and that invites mistakes. The flag should be named for what it means throughout the pager code. Behaviour must stay exactly the same.

`PagerEffect` reads the current page from `pagerState`. If `showHint` is false and that page differs from `initialIndex`, it calls `onSwipeHintDismissed`. Taken literally, that says "dismiss the hint when it isn't shown", which makes no sense. It only makes sense if the flag means "the hint has been seen". The effect then records a dismissal the first time an unseen-hint user swipes away from the starting page. The same flag flows in from `GalleryPager` and `ListContent` (`showSwipeHint`), into `PagerPageContent` and `ReelPagerItemContent` (`paused`), and `ReelSwipeHint` holds it as `hintVisible`. The names suggest different meanings, but the value is the same.

I could instead invert the value at the source so that `showHint` became true. That would mean touching every consumer's logic and risks flipping the hint somewhere. Renaming to `hasSeenHint` keeps every condition identical. The field, the constructor parameter and the copy made in `create()` all have to change together, so the restarted coroutine still gets the same value. The same goes for the `GalleryPager` parameter, the `composer.g` key, `PagerRestart`, and the related fields in the other classes, along with the comments that describe them. A test should pin down the unchanged behaviour. With the flag false and the page moved off `initialIndex`, the callback fires. With the flag true, or with the page still at `initialIndex`, it does not.